When a user deletes the pinned item from the My Collections list, the remaining collected items should stay: the server should keep one item, the list should show one row, and that row should be the other article. This needs a regression test.

The test collects two news items, nid "1" and "13", through the collect/update_collect call. Opening My Collections puts the pinned one, "置顶:防汛期间出行安全提示", in the first row. My guess is that deleting that first row is an edge case worth pinning down, because a pinned entry is probably handled differently when the list is built or when positions are mapped to ids. If that mapping is off, a delete could remove the wrong entry or clear the whole list. I can't point to the cause from here, so the test has to check both the client side and what the server stores.

I follow the existing pattern in this test class. I log in with a new phone number and open the screen through openFromMine with mycollect_text. I tap title_right_text to enter edit mode, tick the chcekbox on row 0, and press delete_tv. Then I check three things. The adapter holds exactly one item straight away. The stored collect count for the uid reaches 1, and I wait for it with Run.until because the server update is asynchronous. The row that remains shows the municipal meeting headline, so I know the right item survived and not just that the count is correct. No production code changes here.